The presenters that drive the order reject screen and its neighbours call unclear single-letter methods, `.a(...)` and `.f(...)`, on the model's reactive streams. Nobody can tell from reading them that one applies the shared `Transformer` setup and the other subscribes. Maintainers want these request chains written with the ordinary RxJava 2 operator names, as other RxJava code would be. The behaviour must stay the same: the same callbacks fire, and each stored subscriber can still be disposed later. That keeps the presenters readable and keeps them consistent with each other.

In `OrderRejectPresenter`, `loadProjectList`, `loadRejectTags`, `acceptOrder` and `rejectOrder` all follow one pattern. Each takes a stream from `mModel`, passes it through `.a(Transformer.retrofit(mView))` or `.a(Transformer.retrofitBaseRes(mView))`, then hands a new `RSubscriber` to `.f(...)`. The result goes into `listSubscriber`, `rejectTagsSubscriber`, `acceptSubscriber` or `rejectSubscriber`. From how they are used, `.a` applies a transformer and `.f` subscribes and returns the subscriber it was given. Those are exactly `compose` and `subscribeWith` in RxJava 2, so I am renaming the calls in place. The `_onNext` bodies stay the same, still calling `onListLoaded`, `onRejectTagsLoaded`, `onOrderAccepted` and `onOrderRejected`.

I could use plain `subscribe` instead, but when given the subscriber it returns nothing, not the subscriber. That would leave the fields nothing to hold and could break any code that relies on them being `RSubscriber` instances. `subscribeWith` returns its argument, so the assignments keep their types. Calling `apply` on the transformer by hand would also work, but it reads worse than `compose`. This relies on the model methods returning `Flowable` and on `RSubscriber` being a subscriber type that `subscribeWith` accepts, probably a `ResourceSubscriber`. It also relies on the `Transformer` helpers producing a transformer type that `compose` takes. I still need to check each of those.

The same rewrite goes into `TaskStartPresenter`, `ProjectListPresenter`, `MessagePresenter`, `WorkTypeChoosePresenter` and `TaskDetailPresenter`. Some of them declare fields with the unclear `b.a.o.c_2` type, and those fields and their imports become `io.reactivex.subscribers.ResourceSubscriber`. I need to check how this file declares its four subscriber fields and fix them the same way if needed. A test should pin down two things for each of the four methods. The matching view callback must run on success. The stored field must be the very subscriber that was passed in, so that release still disposes it.